In the equity orders fragment, the local variables that hold the device security nudge config are misspelled "securityNudg…" instead of "securityNudge…", unlike the surrounding names such as securityNudgeEligible. The typo makes the code harder to read and search. The variables should be spelled consistently, with no change to when or how the security issue bottom sheet is shown.

Right now the callback collects the monitors that reported true into securityNudgeEligible. It reads the "DEVICE_SECURITY_NUDGE" remote config string into securityNudgJson and parses it into securityNudgModel. It shows SecurityIssueBottomSheet only when the eligible list is non-empty, the model is non-null with featureFlag set, and the fragment is added with its child fragment manager state not yet saved. The only problem is the dropped "e" in the two locals. Searching for "securityNudge" misses them, and the spelling clashes with securityNudgeEligible right next to them.

I rename securityNudgJson to securityNudgeJson and securityNudgModel to securityNudgeModel everywhere they appear: the declaration, the null check and parse, the display condition, and the argument to SecurityIssueBottomSheet.newInstance. Both are locals inside this block, so nothing outside the file can refer to them and no other file needs to change. I keep the remote config key string, the "BaseCompanyActivity" tag, the cast, and the order of the conditions exactly as they are, because any edit there would change behaviour rather than spelling. Smart casting of the nullable var should keep working as before, since a rename does not change its type or scope. No new test is needed. Compiling and checking that the sheet still appears under the same conditions is enough.